When a nurse saves a cognitively intact wound management pain assessment and the server can't be reached, the screen only drops its progress indicator. No message appears, so the user can't tell whether the assessment was saved or why it failed. The save failure should show the same no-connection message the app already gives for web service errors elsewhere, so staff know the data did not reach the server and can try again.

In WoundManagement_CognitivelyIntact_AssessmentFragment, the save error callback returns early when its guard condition holds. Otherwise it calls hideProgressIndicator() and stops there, so the error is silently dropped. The fix I have in mind is one call in that path: after hiding the indicator, pass the lifecycle activity and the error to CommonUIFunctions.displayWebServiceErrorMessage. That is the shared routine, and it probably already turns a WebServiceException into user-facing text, including the no-connection wording. I'd rather use it than build a dialog or toast in the fragment, so the wording stays consistent and this screen doesn't grow its own error formatting. The early-return guard stays as it is, so a fragment that is already gone still gets no dialog. I use getLifecycleActivity() to match how the fragment reaches its host, and it is worth confirming that the helper tolerates a null activity.

The test should cover the real offline path. I start a StandInServer, open the pain page through ResidentScreens.homeWithResidents, and enter a location so the form has something to save. Then I close the server before pressing btnSave. Using AppSession.infoOk I wait up to 20 seconds for the info dialog and check that its text contains WebServiceException.ERROR_MESSAGE_NO_CONNECTION. That pins down both that a message appears at all and that it names the connection problem. Checking only for a dialog would not do that.